On the collected-contract management screen, a contract whose exchange-plus-commodity key has no entry in commodityMap puts an empty slot into the commodity list. That empty slot then reaches the commodity adapter and can break the list. Commodities with no entry in commodityMap should be left out, and every other commodity should still appear once, in first-contract order.

Right now the loop builds a key from each contract's exchange number and commodity number. The first time a key turns up, it records the key in the local map and appends commodityMap's entry for it to commodityItems. That lookup is never checked. When commodityMap has nothing for the key, which probably happens when a collected contract's commodity is missing from the market data, a null gets appended. commodityItems then goes into CommodityAdapter, which probably does not expect null elements.

The smallest fix is to append only when the lookup returns non-null. The local map still takes the key either way, so later contracts with the same key are still skipped. Order and de-duplication for real commodities stay as they are. I'm leaving the adapter alone rather than making it tolerate nulls, because the list should simply not contain them. A test should cover contracts whose key is missing from commodityMap mixed with contracts that do have entries, and check that the list holds only non-null items, each once, in first-seen order.